The dialog click listener that dispatches by mode does not build. It casts to two dialog types with unclear one-letter names that the Material and AppCompat libraries probably do not provide, and it imports a binding class and `HomeActivity` under names or packages that do not resolve. It should refer to the real bottom sheet and alert dialog types, the correct binding class and the correct activity package. Runtime behaviour in every mode should stay the same.

Today the listener takes three untyped arguments and casts them according to the mode. In mode 2 it casts the first argument to `com.google.android.material.bottomsheet.i` and the third to `ContentDisplayBinding3`. In the default branch it casts the third argument to `androidx.appcompat.app.g`. It also imports `HomeActivity` from `com.valmerix.home`. The one-letter names are unclear and probably match nothing in the public library APIs. View binding generates the class name from the layout name, so the class is probably called `ContentDisplay3Binding`, not `ContentDisplayBinding3`. `ContentDisplayActivity` already lives in `com.valmerix.activity`, and `HomeActivity` probably does too.

I could add aliases that map the odd names onto real types. That would hide the problem and leave other files inconsistent. Other listeners are already moving to `BottomSheetDialog` and `AlertDialog`, so I use those types directly here as well. I also update the KDoc so the documented per-mode contract names the binding that is actually cast. No dispatch logic changes.

The casts only work if the callers pass these exact types. The mode 2 caller must pass a `BottomSheetDialog`, and the default-branch caller must pass an `AlertDialog`. `ContentDisplayActivity.onBottomSheetOptionClick` and `HomeActivity.openPaymentScreen` must also accept these types, and I still need to check both. A test should construct the listener in each mode with correctly typed arguments and confirm that it dispatches. It should also confirm that a mistyped argument still throws `ClassCastException`, as the doc states.